The bridge's command execution no longer matches how the data layer is organised. Score and player-picking sources have moved packages. A player picker now loads its deck itself, the settings reader holds the picker it reloads, and the compat wrapper carries a gender source that kind 7 should read. Execution must work against these shapes again, keep each kind's return contract, and be reachable from callers that trigger syncing, reward awarding and refreshing.

Today execute switches on kind. Kind 7 casts the payload to CompatWrapper, calls sync() on its dataSource, and returns Unit. Kind 8 casts to CachedSettingsReader and returns dataSource.read(). Every other kind casts to PlayerPicker and returns repository.load(). Those accessors reflect an older layout. ScoreDataSource now lives under app.datasource and PlayerPicker under datasource. The picker exposes load() directly. The reader holds a source that is the PlayerPicker. The wrapper holds a target that is a GenderDataSource. I'll fix the imports and route kind 8 through the reader's source cast to PlayerPicker. I'll have the default branch call load() on the picker itself. Kind 7 gets a small suspend helper that reads the gender set and returns Set<Gender>?. That keeps the typed read usable on its own, while execute still discards the result and returns Unit as the doc promises. I'll update the KDoc to describe these behaviours.

For the callers that want sync, reward and refresh entry points, I'd rather add thin suspend methods that delegate to execute than copy the kind dispatch, so there is one place to maintain. A wrong payload type still fails with a ClassCastException, as it does now. I still need to check that CompatWrapper really exposes target and CachedSettingsReader exposes source. Tests should pin down that kind 7 returns Unit after reading genders, that kind 8 returns the result of the held picker's load, that other kinds return the picker's load, and that the three new entry points return the same as execute.